When an ad source's name and format pair isn't one the loader knows, nothing happens. No loader runs, no error fires, and the placement stays stuck instead of moving on to its next configured source. For example, a rewarded source in the cached loader or a banner in the non-cached one never loads. Any unsupported pair should count as a failed load so the waterfall continues to the next source.

In NoCacheSyncAdLoader, loadAdByPlatform checks each source-name and format pair with a separate independent if. The comment says the pairs don't overlap, so at most one branch runs. That holds, but it means zero branches can run too, and in that case the method just returns. Nothing calls onLoadAdError, so whatever drives the fallback never hears that this source is done. The placement probably stays marked as loading and the remaining sources are never tried. CacheSyncAdLoader has the same shape, minus the reward branch.

I'll turn the ifs into a single if/else-if chain and add a final else that calls onLoadAdError. That way "no match" becomes an explicit outcome rather than a silent fall-off. Adding a matched flag after the independent ifs would also work, but the chain states the mutual exclusivity directly and keeps the comment honest, so I'll rewrite the comment to say an unhandled pair fails and the next source is tried. I'll do the same in CacheSyncAdLoader. A test should set the first source of a placement to a format its loader lacks, such as "reward" for the cached one or "banner" for the other. It should then assert that the next source's ad (the adv_nav unit) loads and that the placement is no longer loading.